The home page has several reliability problems. The ad banner stops auto-rotating after the user leaves the page and comes back. Tapping a list header or footer can open the web view with bad data. The external query tool fails to launch when only one of its alternative package variants is installed. Pull-to-refresh leaves stale items when the server returns nothing. A failed request after the page is detached crashes the app. Menu icons sometimes show the wrong placeholder image. All of these should behave correctly.

Starting with the banner: `onStart` only calls super, so nothing restarts rotation when the fragment becomes visible again. Rotation is probably stopped elsewhere when the fragment goes to the background, and that still needs a look. I'll schedule the next switch from `onStart` through the existing `sendChangeAdMsg`, targeting `mAdGallery.getSelectedItemPosition() + 1` with a 4000 delay, probably milliseconds. I only do this when `mAdGallery` is non-null and `mGalleryList.size() > 1`, because a single ad has nothing to rotate to and the gallery may not exist yet on first start. I need to check whether the first start also schedules a switch elsewhere, since two pending messages would make the banner switch twice as fast.

The list click handler builds an intent from the clicked item. When the list has header or footer views, those positions probably report a negative id. Indexing the data with such a click reads the wrong element or throws. Returning early when `id < 0` is the cheapest guard. It is also more reliable than adjusting `position` by a header count that could change.

The external tool launch checks that any of `apkName`, `apkName1` or `apkName2` is installed, but then always builds the `ComponentName` from `apkName`. On a device that has only one of the other variants, the launch fails. I'll pick the first installed package in that same order and reuse the activity class name. That assumes each variant exposes `com.taxapp.tool.GgcxActivity`. The surrounding try block still catches the case where one does not.

For refresh, the clear of `mXlistViewList` currently sits after two early returns: one for `datasIsEmpty()` and one for an empty parsed list. A refresh that returns no data therefore keeps showing the old items. I'll clear the list and notify the adapter right after reading `start`, before either return. The normal load-more path, where `isRefresh` is false, keeps appending as before.

`httpFalseListener` calls `getString`, which throws if the fragment is no longer attached. Checking `isAdded()` first and returning avoids the crash. It also skips `stopLoad`, which is fine for a detached fragment. The success path may have the same exposure and is worth a look.

The menu adapter mutates the shared `mImageListLoader` default image per item. The loader is probably also used by the news list, and codes outside the four known ones inherit whichever default was set last. I'll give `HomeItemAdapter` its own lazily created loader, starting with the news placeholder, and reset it to that placeholder in a final else branch. I could have kept the shared loader and only added the else branch, but the news list would still see menu defaults leak in. Because the default is a property of the loader, not of each request, the separate instance is the real fix.

Tests should pin these down:
- Returning to the fragment resumes banner rotation only when there are at least two ads.
- Clicking a header does nothing.
- With only the second or third package installed, the intent targets that package.
- A refresh with an empty response leaves the list empty.
- A failure callback after detach does not crash.
- An unknown menu code shows the generic placeholder.